When quality compression of an image fails partway, the input and output file streams that were already opened are never closed. Each failure leaks file handles, and an open output stream can also keep the partial file from being cleaned up. On failure, every stream opened so far should be closed before the partial output is deleted.

Right now, QualityCompressor opens a FileInputStream on srcfile and decodes it with the sample size from ImageUtils.calculateInSampleSize. It compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream, then writes the bytes through a FileOutputStream to outFile. Both streams are locals declared inside the try block. If decoding, compressing or writing throws, the catch block only prints the stack trace and deletes outFile, so neither stream is closed. For the output stream that can mean a descriptor still held on the file being deleted.

I'll move nis and fos out of the try as nullable vars and, in the catch, close each one with a safe call, each in its own try that ignores errors so one failure can't block the other. I'm not switching to `use {}` or a finally block because I want the success path left as it is. A test should force an exception, for example a null bitmap or an unwritable outFile, then check that outFile is gone and that both streams were closed.